When a sales-download response has a valid "url" but is then missing "id", "end" or "type" while a download is wanted, the caller gets onSuccess and then also onFailure("10003") for the same response. Each response should produce exactly one outcome, so callers stop seeing a success followed by a failure.

In onSuccess of SalesDownloadResponseListener, a JSON body with a non-empty "url" first hands the raw string to listener.onSuccess. If needDownload is set, it then reads id, end and type with getInt, and a missing key throws. The exception is caught and printed, and control reaches the trailing block, which prints resultStr and calls onFailure("10003") whenever a listener exists. So one response yields both callbacks. That block probably also runs on other paths after a success that do not return early, and I need to check those too. I'll track success in a local boolean that is set right after listener.onSuccess returns, and let the trailing block report 10003 only when it is still false.

I could move onSuccess after the id/end/type reads, but that breaks the documented behaviour that the caller gets the raw JSON before any download starts. I could return right after onSuccess, but that would skip the download. Because the flag is set only after onSuccess returns, an exception thrown inside the caller's own onSuccess still leads to a 10003. A null listener stays silent as before. Tests should cover these cases. A url with missing id and needDownload true gives only onSuccess. An empty body, bad JSON and a missing or empty url each give only onFailure("10003"). A complete response gives onSuccess once and no failure.